Sick-note analytics events are still referred to as SickNoteEvent2 across several features: the e-sick-note landing, paper upload, attendance rate, job cancellation reasons, preview and electronic sick note screens. The "2" suffix is a leftover. All callers should use the plain SickNoteEvent name so tracking code stays consistent and readable.

Right now ESickNoteLandingViewModel imports SickNoteEvent2 from the sicknote analytics section. In trackFlow it builds SickNoteEvent2.ContinueButtonClicked with a parameter list chosen from the SickNoteUploadType. The other screens reference the same SickNoteEvent2 type for their button and confirmation events. Nothing is wrong with the behaviour. The only problem is the awkward name, which probably dates from a migration that never finished. The type in the analytics module should become SickNoteEvent, and every call site should use that name.

I keep each event subclass and its parameters exactly as they are and change only the type name, so the events sent to analytics stay the same. The declaration and any other users I can't see here still need checking, or the build breaks. There is also a risk of a clash if an older SickNoteEvent already exists in that package. That is worth a check, and a compile of all modules will catch it. Tests should confirm that ContinueButtonClicked still carries PAPER_SICK_NOTE for UPLOAD_PAPER_SICK_NOTE, and that the event names sent do not change.